The info-flow card data class uses field names that don't say what the fields hold. The icon URL lives in `summary`, the button text colour in `count`, the button label in `label`, the background image URL in `badgeText`, and the top/banner image URL in `linkUrl`. Every view holder that reads them has to carry comments explaining the mismatch, and it is easy to wire the wrong field. The fields should be named for what they actually contain. The operation card view holder should then read them under those names and render exactly as it does today.

Right now the operation T1 view holder loads `iconImage` from `data.summary` with a placeholder and corner radii of 0, 0, 20, 20. It applies `data.count` as the action button's text colour only when that value is non-null, and sets the button text from `data.label` only when it is non-empty. It loads `bgImage` from `data.badgeText` only when that is non-empty. It hides `topImage` with GONE when `data.linkUrl` is empty, and otherwise shows it and loads that URL. The behaviour is fine. The problem is the names: the grid data class was clearly reused from something else. Part of what the inline comments do is translate between what a field is called and what it holds.

The fix is to rename the fields in the grid data class to match their real contents: `bgImageUrl`, `buttonTextColor`, `buttonText`, `logoUrl`, `buttonImageUrl`, and the rest. Then every reader and every writer is updated at once. I could add accessor methods with good names and keep the old fields, but that leaves two ways to reach the same value. The fields are public and set directly by the builder, so a straight rename is simpler and the compiler flags every use I miss. The comments in this view holder should name the new fields.

Behaviour has to stay exactly the same. `buttonTextColor` is still a boxed Integer, so the null check must stay; unboxing null would throw. The empty-string guards on `buttonText` and `logoUrl` stay, so recycled views keep their previous text or background just as they do now. `topImage` still goes GONE when `buttonImageUrl` is empty.

Other things have to change in step: the venue view holder, the operation guide view holder, and the builder that fills these fields. The builder is probably where the real mapping from the server bean lives, so each assignment there needs checking. A test should bind a data object with each renamed field set, and with each left null or empty, and confirm the same views get the same URLs, colours, text and visibility as before.